Statement API calls still go through the old event-based call adapter, so their responses do not reach the shared callback-style handling that other services such as SSO already use. Statement responses should be routed through a statements-specific handler in the same way. The module should also be usable outside its own module.

Today StatementApiModule is an internal object. Its provideStatementApi takes the injected Retrofit.Builder, adds an EventCallAdapterFactory and creates StatementApi from the api package. The SSO module already uses CallbackCallAdapterFactory with a ServiceHandler injected into the provider. Statements should follow that same pattern so response handling lives in one injectable handler instead of event plumbing. So I inject a StatementsResponseHandler, pass it to CallbackCallAdapterFactory, and import StatementApi from its new data package. Dropping internal from the module and the provider is probably needed because the injected handler type, or the graph that uses it, sits outside this Gradle module.

StatementsResponseHandler needs an injectable binding reachable from ActivityComponent, and that still needs a check. Any callers that consumed events from EventCallAdapterFactory will have to move to the callback flow. A test should confirm that the built StatementApi sends its responses through the injected handler.